The agent and points tests fail or give wrong results once they run in the same process as other tests. Two things cause this. The first is state left behind: each test should start from a fresh seed, signed in as the signed store, but the points data sources keep the API built against the first test's application. The second is the home screen's agent tab: looking up its list by view id on the whole activity can land on another tab's view that uses the same id. Each test should see its own fresh backend and read rows from the agent tab itself.

Right now `Screens.agentTab()` builds `HomeActivity`, clicks `R.id.tab_agent`, and then calls `home.findViewById(R.id.item_rv)` on the whole activity. The home screen keeps several tab fragments alive in its support fragment manager. If another tab inflates a view with the same `item_rv` id, the activity-wide lookup can return that tab's list. The wait for rows would then watch the wrong RecyclerView. I want the lookup scoped to the agent tab's own view, so I walk `getSupportFragmentManager().getFragments()` and take the `AgentContainerFragment`'s `getView()`. If the fragment is missing, the helper should throw an assertion error rather than return null. This mirrors how the orders screen helper finds its fragments by type.

The second problem is seeding. The points data sources under `data.source.points` (agent, commodity, convert active/inactive, weekly/monthly/season points, product, the two sales resources) are singletons held in a static `INSTANCE`. Each one keeps the API object built with whichever Robolectric application the first test used. Later tests get a new application and a new backend, but the singletons still talk through the stale API. The purchase helper hits the same issue and clears `PurchaseRemoteDataSource.INSTANCE` by reflection. I'll do the same thing here in a shared `signIn()`: reset `TestBackend`, null out each `INSTANCE`, then `Session.signIn(Session.SIGNED_STORE)`.

I could add a reset hook to each data source in the app code. That would change production classes just for tests, so reflection kept inside the test helper is cheaper. The cost is that the class names live as strings, so a rename would break silently. To soften that, I wrap `ReflectiveOperationException` in an `AssertionError`, so a missing class or field fails loudly instead of being skipped. The `SalesCompRemoteDataResource` names are spelled "Resource", and they must match the actual class names exactly.

Tests such as `CommodityTest` should call `Screens.signIn()` from `@Before`. A test should then confirm that backend state changes made through the UI reach the fresh backend. Applying to agent should lower account 1's points and add to the `agents` list, which only holds if the singletons were rebuilt. Running the agent tests after other suites should also still find rows on the agent tab.